When the tour has only one page, the right-hand button still says "Next" even though there is nothing to advance to. In that case it should look and read like the final "Done" button from the start, so users know tapping it finishes the tour.

During setup in TourActivity, after building the page indicators, the right button's text is always set to R.string.Tour_NextButton, and the left one to R.string.Tour_SkipButton. With a single page, the first page is also the last, so "Next" is misleading. The last-page look, meaning the yellow shape background, the Done text and a normal typeface, probably gets applied elsewhere only when the user moves onto the final page. That never happens when there is only one page. I need to check that logic so my styling matches it.

I branch on pager.getAdapter().getCount() == 1. In that case I set the yellow_button_as_shape background, Tour_DoneButton text and a normal Typeface, and otherwise I keep the Next text. I still need to confirm the existing right-button click handler finishes the tour, rather than trying to advance, when it is already on the last page. A test should check a one-page tour shows Done with the yellow style, and a multi-page tour still starts with Next.